The subagent views code does not line up with the Compose libraries the project builds against. It declares icons, measure policies, alignments and layout-node setters through wrapper names like IconVector, ColumnPolicy, RowPolicy, Alignments.START and LayoutNodeSetters. These do not match the real Compose API, so the file cannot be compiled or mixed with code that passes standard Compose values. The sibling view files have the same mismatch. The subagent card and the header/tag layout should use the real Compose types and entry points. How they render and recompose must stay exactly the same.

Today the header column and the clickable card row in SubagentViews emit their layout nodes by hand. Each one builds a measure policy, starts a reusable node, and creates or reuses it depending on `ui.getInserting()`. Then it sets the policy, the composition locals, the composite key hash (only on insert or when the remembered value differs) and the materialized modifier. The logic is fine, but several types in that sequence go through names that do not exist in Compose. That includes the policy, the alignment constants, the node constructor, the setter operations and the icon type in `fallbackIcon`, the cached outline icons and the keyboard-arrow icon. Anything built against the real libraries cannot accept those values.

I am going to map each wrapper onto its Compose counterpart and leave the control flow alone. Column policies come from `ColumnKt.columnMeasurePolicy` and row policies from `RowKt.rowMeasurePolicy`, both typed as `MeasurePolicy`. Alignments come from `Alignment.Companion` getters: `getStart()`, `getCenterVertically()` and `getTopStart()`. The node constructor becomes `ComposeUiNode.Constructor` and the setters become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Icons become `ImageVector`. Because this is Java, I will hold the constructor and setters as raw `Function0` and `Function2` rather than invent new wrapper interfaces. The sibling files being migrated in the same pass use that same convention, so the code base stays consistent.

I could instead keep the wrapper names as thin aliases over the Compose types. That would leave a translation layer nobody else understands, and it is exactly what blocks interop now, so I prefer the direct types. I will keep the integer flags passed to the policy builders (6 and 54) and the replace-group keys unchanged. Altering them would shift the composer's changed-bit bookkeeping and group identity, so recomposition could diverge.

The types have to line up. `getStart()` yields a horizontal alignment for the column, and `getCenterVertically()` yields a vertical one for the row. Those must match what the Kt policy functions expect, or the calls will not resolve. The tag box still goes through `Boxes.boxPolicy` with its own `LayoutPolicy` result. Only its alignment argument moves to `Alignment.Companion.getTopStart()`, so I still need to check that `boxPolicy` takes a real `Alignment`. The lazy static caching in `HelpOutlineIconCache` and `CheckCircleOutlineIconCache` only works if those fields are declared as `ImageVector`. `IconBuilder`'s build result has to produce that type as well, and `ArrowIcons.keyboardArrowRight()` must return it for `IconViews.icon` to accept it.

Outside this file, several things still need a look. `ComposeNodeUpdater.set` and `updateCompositeKeyHash` must accept `Function2`. Every reader of the public static `fallbackIcon` has to agree with its new type. The leftover `UiAlignment.Companion.getClass()` and `LayoutNodeApi.Companion.getClass()` calls should still resolve. The other view files, including the search results panel, the conversation views and the shared content lambdas, are moving to the same types at the same time, so they must not end up on a mix of old and new names.

The first check is that the module compiles against the real Compose artifacts. Beyond that, a composition test should render the subagent card in both its running and finished states, and then again with clickable on and off. It should confirm that the progress indicator, the help or check outline icon, the weighted text column and the trailing arrow each appear in the right cases. It should also recompose with unchanged inputs and confirm the node tree and key hashes stay stable, so the insert-versus-reuse path is pinned down.